The shared colour token pinkLighter is actually a light grey (0xFFEEF0F2), so the name misleads anyone picking colours for dividers and borders. Give it a name that matches the colour it holds, and update every screen that uses it. The rendered colour must stay exactly the same everywhere.

In the theme colours, pinkLighter is defined as Color(0xFFEEF0F2), which is a pale grey and not a pink. It sits next to greyFog and greyCoolLight. In ProviderSelectScreen it colours the 1.dp Divider under the title and the Divider under the location row, which only shows when commonServiceType is not one of the four excluded types. Other screens use it for dividers, placeholder text and unfocused outlined-field borders. I'm renaming the value to greyLighter and keeping its hex as it is. That way nothing changes visually, and because Kotlin resolves identifiers at compile time, any usage I miss becomes a build error.

I am not adding an alias. Keeping both names would leave the misleading one in use. The other one-word change in this file is the import line, which goes from pinkLighter to greyLighter. The Java-facing getter getPinkLighter also needs renaming, and its callers need a look. pinkPale has the same problem, but it is a separate value and I'm leaving it alone. A clean compile plus an unchanged screenshot of ProviderSelectScreen should be enough to confirm this.